Searching Live TV catch-up (TV archive) channels within a category returns wrong or empty results, whatever the sort order. The search text and the category seem to get mixed up. Filtering by category plus a search term should return that category's matching archive channels.

In searchAndSortByCategoryCatchup, every sort branch (DEFAULT, RECENTLY_ADDED, AtoZ, ZtoA) calls its liveChannelDao archive query positionally as uid, searchTerm, categoryId. The DAO methods probably declare the category id ahead of the search pattern. Since both values are probably strings, the compiler accepts the swap. The pattern then lands in the category comparison and the category id in the LIKE clause, so the query matches nothing useful. The same mix-up seems to run through the sibling category-search helpers: paged and unpaged, count and list, live and VOD. All of them need the same reorder so the DAO contract is read one way everywhere.

I'll pass uid, categoryId, searchTerm in each of the four branches. I'm keeping positional arguments to match the surrounding callers, though named arguments would guard better against a repeat; I still need to check each DAO signature's order. A test should seed archive channels in two categories, search one category by a partial name under each sort option, and check that only that category's matches come back.